The assignment repository hands back whatever the API call returns, and a failed call simply throws. The view models that use it, such as the one that loads an assignment by id, expect a Resource they can post straight to LiveData. That is SUCCESS with the body, or ERROR carrying what went wrong. Every method on the assignment repository should return its outcome in that form, the way the graduation form calls now do. Callers can then show an error state instead of failing or leaving the screen stuck on loading. The repository's BaseRepo import also needs to point at the app's own base package.

Today each method on AssignmentRepo delegates straight to AssignmentApi. That covers listAssignments, getAssignment, getInfluencerAssignment, listInfluencerMembers, listAllAssignments, updateExpertReview and updateAssignment. Each returns whatever that call yields, and an exception from the network escapes to the caller. Loaders like AssignmentByIdLoader assign the repository result into a Ref and then set it on a LiveData typed Resource<AssignmentResponse>. They only work if the repository already produces a Resource. The view model too posts LOADING and then the repository result into Resource-typed LiveData.

The class already extends BaseRepo, and the graduation extension functions are being moved onto apiCall, so I wrap each call in apiCall rather than adding try/catch in every view model. That keeps the SUCCESS/ERROR mapping in one place. Each view model coroutine stays a simple assign-and-post. I also fix the import to app.base.BaseRepo, since that is probably where the base class with apiCall lives. The return types stay inferred from the expression, so they become Resource of whatever each API method returns. I keep the method signatures and argument order unchanged, including active defaulting to null and being forwarded as null. A short class comment records the Resource contract.

Callers need to line up. AssignmentByIdLoader reaches the repo through viewModel.assignmentRepo, and the view model's LiveData it writes must be visible to it. Any other caller that treated the raw response as the result still needs a look. Tests should pin down that a successful API call yields SUCCESS with the body. A thrown exception should yield ERROR with that throwable rather than propagating. They should also check that getAssignment and getAssignmentByAssignmentId still hit their separate endpoints.